The scheduler service hard-codes master type numbers wherever it looks up masters or expands a branch into child locations: 1 for location, 101 for item type, 102 for item classification, 201 for balance-sheet group, 202 for account entry group and 203 for account. Nothing at the call site says what these numbers mean, so readers have to guess, and a wrong number would slip through review unnoticed. I want every one of these lookups to name the master type it means, with no change in behaviour, in line with the named master types used elsewhere in the document module.

Today the scheduler service passes bare integers as the master type. The item group and type lookup calls getGrpOrTypeWiseMasterCode with 102 when valByGrp is set and with 101 otherwise. A comment above that call explains that 102 with itemGrp true reads PrimeMaster and 101 with itemGrp false reads SecondaryMaster. Branch resolution calls the same helper with 1 in several places. Expanding a branch into sub-locations calls documentDataRepository.getChilds on PrimeMaster.class with 1. The account-type switch calls getMasterCode with 203, 202 or 201, depending on whether accType is ACC_TYPE_ACC, ACC_TYPE_ACC_ENTRY or ACC_TYPE_ACC_GROUP. Inside getGrpOrTypeWiseMasterCode, the check that decides whether to query SecondaryMaster is !itemGrp && masterType != 1.

The problem is readability and consistency, not a bug. The same 1 for location shows up about half a dozen times and also appears inside a branching condition. If someone mistypes a number, it still compiles and quietly queries the wrong master. The rest of the document module is moving to the named constants in com.acme.document.data.model.MasterTypes. Day-end processing already uses MASTER_LOCATION and MASTER_DEPARTMENT, the report scriptlet uses MASTER_CUSTOMER and MASTER_ACCOUNT, and the user context service uses MASTER_LOCATION and MASTER_EMPLOYEE. This file should use the same vocabulary.

I'll import MasterTypes and swap each literal for its named constant: MASTER_LOCATION for 1, MASTER_ITEM_TYPE for 101, MASTER_ITEMCLASSIFICATION for 102, MASTER_BSGROUP for 201, MASTER_ACCOUNTENTRYGROUP for 202 and MASTER_ACCOUNT for 203. I'm choosing these existing int constants over an enum or new method overloads because getGrpOrTypeWiseMasterCode, getMasterCode and getChilds all take an int, and an enum would ripple into signatures well beyond this file. Before relying on the names, I'll check that each constant's value matches the literal it replaces, since a mismatch would change which rows the queries return.

The condition inside getGrpOrTypeWiseMasterCode needs the most care. It must read !itemGrp && masterType != MasterTypes.MASTER_LOCATION, which is the same comparison with a name in place of 1. Branch lookups pass itemGrp false with location, so they must keep skipping the SecondaryMaster query. Item-type lookups pass itemGrp false with 101 and must keep taking it. The comment about PrimeMaster and SecondaryMaster stays as it is and still holds.

Some numbers are not master types and I'll leave them alone. The 0 passed as the third argument to accountingDataRepository.getChilds for the entry and BS group hierarchies stays. So do branchCode=0 and the ALL_BRANCH sentinel checks. The getMasterCode calls keep the "PrimeMaster" table string. In the other files the same pass continues elsewhere, for example DayEndProcessServiceImpl swaps 207 for ModuleNames.DAY_END_PROCESS. There are also cache-key strings in the scriptlet, such as ""+fieldNo+501+masterCode, which still embed the raw number. Those belong to that file's own review, not this one.

A test should confirm the behaviour is unchanged. With valByGrp true, the item group lookup should query PrimeMaster with the classification type. With valByGrp false, it should query SecondaryMaster with the item type. A named branch should resolve through PrimeMaster and expand to its children under the location type. Each accType case should resolve its code using the account, entry group or BS group type, as before. A simple assertion that each constant equals its old literal would catch any drift cheaply.